The password visibility toggle on the login screen checks and sets the input type with a bare hex literal. Nobody reading it can tell what the number means without looking it up. The toggle should read clearly in terms of the platform's own input-type names, and it must keep behaving exactly as it does now.

Today `onClickShowPwd` compares `etPwd.getInputType()` against `0x00000090`. If it differs, it sets that value and shows the open-eyes image; otherwise it sets `0x00000081`. The comment says any type other than the visible one counts as hidden, so the first tap always reveals the password. The literal `0x90` is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Using the named constant in both the comparison and the setter keeps the behaviour identical and makes the intent obvious. The only other change needed is importing `android.text.InputType`.

I keep the hidden branch's `0x00000081` as it is for now. It is a combination of flags rather than one named constant, and rewriting it is a separate readability question that still needs a look. A test should pin down that the first tap sets the visible-password input type and the open-eyes image, and that a second tap returns to `0x81`.